The per-tick screen loading callback in GameController is hard to read. It copies `this` into a local `gc` and reaches every field through it. It fetches the root entity again under new names (`ec`, `entity`, `entity2`) even where a `root` local already holds it, and it keeps a second asset-loader local next to the one already in scope. The comments say "level" when these are menu screens, and they call the queue a "chain-transfer". I want the method and its comments to read plainly, with exactly the same runtime behaviour.

Today `onTick` does three jobs. First, it finishes unloading `currentLoad`: phase 3 moves to 4, and at phase 4 a waiting `queuedLoad` is promoted to `pendingLoad`. The method then either turns on the engine loading state or unlinks the old screen's root entity and clears `currentLoad`. Second, it advances `pendingLoad` through phases 0, 1 and 2. At phase 2 it sets `previousLoad`, clears `pendingLoad`, sets the phase to 3, and either starts the queued load or shows the screen. Third, it detaches `ticker` from the root tick list once the controller is no longer busy. None of that is wrong. The problem is that the method is noisy enough to hide what it does.

Most of the noise is aliasing. `GameController gc = this` adds nothing to an instance method, so every `gc.` prefix can go and the fields can be read directly. The only place the object itself is needed is as an argument, to `ActorController.startLoad` and `GameUtil.isBusy`, and there `this` says the same thing more honestly. The root entity is re-read from `GameUtil.context.root` as `ec`, `entity` and `entity2`, although the load branch already binds it to `root` at the top. In the phase-0 path, `loader2` is built from `entity.engine.assets` even though a `loader` local already exists in that branch.

I will collapse these aliases rather than tidy them up by renaming. Keeping `gc` and simply renaming it would still suggest to a reader that the object differs from `this`. Keeping several root locals would still suggest they might point at different entities. In the unload section there is no `root` local in scope, so I will inline `GameUtil.context.root.engine.loadingState` where `ec` was used.

I need to check two things before relying on this. First, `loader` in the phase-0 branch must be the root engine's asset loader. I have to read its declaration, because the four `pinAsset` calls (65538, 786456, 32769, 196614) must keep targeting the same loader. Second, reusing `root` for the session lookup and for `GameUtil.link(root, loadTarget.rootEntity)` assumes `GameUtil.context.root` is not reassigned between the top of the load branch and those points. The calls in between, such as the resource loading and pinning, probably leave it alone, but I should confirm that rather than assume it. The `GameState state` lookup in the phase-1 path can stay as it is.

The comments on the four state fields and on `onTick` should say "screen", because these are `MenuState` objects. The `queuedLoad` comment should say plainly that it is the next screen to load after the current one. This matches how `ActorController` uses it: it starts a load directly when the controller is idle and otherwise stores the request in `queuedLoad`. The same kind of cleanup belongs in the other places that alias a field before using it, including `ActorController`, `MenuState.relink` and the dispatcher handling, and `LayoutScreen.show`, so the style stays consistent across the code.

Since nothing should behave differently, tests should pin down the state machine rather than the wording. A `currentLoad` at phase 3 must end up unloaded with `currentLoad` null. A queued request present at phase 4 must become `pendingLoad`. A pending screen that is not loaded must switch the loading state on, if it is not already active, instead of clearing `currentLoad`. Phase 2 must set `previousLoad`, and then either start the queued load with this controller or call `show`. The ticker must be detached only once `isBusy` reports false. The same pinned asset IDs must be observed on the phase-0 path.